The interstitial full-screen callbacks for AdMob, AdMob mediation and Ad Manager still write their lifecycle messages (dismissed, failed to show, showed) through AdsLogger. Other parts of the SDK are probably being moved to a single debug logger. These call sites should go through that same logger, so that all ad lifecycle output is routed and controlled in one place. The message text and the callback behaviour must not change.

Each interstitial callback class logs three events in its FullScreenContentCallback overrides. In this class, InterstitialAdMobCallbackWithScript, these are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and each calls AdsLogger.logDebug. The sibling callbacks follow the same pattern. AdMobInterstitialCallback uses AdsLogger.log, while AdMobInterstitialCallback3, GamInterstitialCallback, GamInterstitialCallback3 and InterstitialAdMobCallback use logDebug. The plan is to point every one of these at DebugLog and keep the same method name each site already uses: log stays log and logDebug stays logDebug. I do not want to fold the two into one, because that would quietly change which level each message goes out at.

The change covers only the logger receiver. The message strings stay exactly as they are, including the inconsistent "Admob" suffix in the Gam messages and the char versus string trailing space in AdMobInterstitialCallback3. The order of the surrounding calls also stays the same: setAdsShowing or setFullShowingTimeout still runs before the log and before the listener, and onAdClosed, onAdShowFail and onAdShowed on the dto are still called. I still need to check that DebugLog exists and offers both log and logDebug with the same static String signatures, and that each file imports it. Other files that log through AdsLogger need the same swap. A test should check that each callback still fires its listener and dto methods in the same order, and that DebugLog receives the unchanged messages.